The status-bar setup in the bind-phone check screen and several other fragments and activities calls a helper by an unclear name, `h5_2.f0`, to decide whether night mode is on. Callers should use a name that says what the helper does, so readers don't have to look it up.

Right now `BindPhoneChangeCheckFragment.onViewCreated` calls `StatusBarUtil.setStatusBar(requireActivity().window, 0, !h5_2.f0(resources), 11)`. The negated result picks a light status bar, so `f0` probably reports whether the resources are in night mode. Another call site uses `h5_2.P(16)`, which is added to a navigation-bar inset, so it is probably a dp-to-pixel conversion. Neither name says this. Those helpers are moving to `AppHelpers`, where they become `isNightMode` and `dpToPx`. So I change every importer of `h5_2` at the same time, or the build breaks.

This is a pure rename. The arguments stay the same: the window, the `0`, the negation and the trailing `11`. Behaviour should not change. I still need to check that the helper class itself is renamed and that no call site is left outside these files. There is nothing new to test, but a build plus a quick check of status-bar contrast in light and dark themes confirms the mapping.